Several things go wrong in the property service screens. If the service list's first request is made offline, or any list request fails, the list is stuck: pulling to refresh and scrolling to the end no longer load anything, and a later load-more can skip a page. The schedule timeline can draw a line under the wrong dot. The time picker rejects any month before the current one, though such a month can only mean next year. A new order whose response has no id, but has pictures, never reports success. All of these should work.

Start with the list fragment. sendRequest sets isLoading to true, and its own comment says the flag is cleared only in onSuccess. While the flag is true, onLoad and onRefresh return without doing anything. The offline branch only shows "无网络连接,请稍后再试...". The failure callback dismisses the dialog and toasts the message. Neither path clears the flag, so one failed request freezes the list for as long as the fragment lives. The page counter is a static field on PropertyServeTabActivity, and load-more probably advances it before sending. So a failed page-two request also leaves the counter one step ahead, and the next attempt would ask for page three.

I want one place that ends a failed request the same way a successful one ends. It should clear isLoading, step page back when it is above 1, and send the handler the same message that stops the refresh or load-more indicator (1 for refresh, 3 otherwise). Both the offline branch and the failure callback call it. This is better than clearing the flag in each caller and leaving the footer or header stuck in its loading state. The test also expects the progress dialog not to be showing after an offline open. The handler message probably dismisses it, but I still need to check that. Where listBusinesAll is cleared before a reload, I also notify the adapter, so the adapter is never left describing rows that are gone.

Pulling down brings up a related issue in ListViewCompat. setHeaderHeight replaces the header's layout params with new AbsListView.LayoutParams. That probably drops the list's internal mark that the view is a header, so it can be handed to the adapter as a row to reuse. Changing the height on the header's existing params and then calling requestLayout avoids that. After a pull-to-refresh, the list should still show exactly 10 rows.

OrderScheduleAdapterIM keeps lists of views that grow with every getView call. On the last position it hides whichever view sits at index list.size()-1 and colours the view at index 0. Those indexes stop matching the rows once views are recycled or getView runs more than once, and the settings are never undone. Each row should set its own state every time: the line below the dot is hidden only on the last row, and the dot is yellow only on the first row, with pr_icon_dot on the others.

In SelectPropertyTimeActivity the confirm button joins month and day into MMdd and compares that number with today. The year is always the current one. A month before the current one is therefore always rejected. Instead I treat it as that month of next year: skip the date check for it and add one to the year. Within the current month the old check still applies. In CreatePropertyServeActivity, when there are pictures but the body is "{}" or empty, nothing happens at all. In that case the order should still be confirmed with the success toast and the screen closed.

The tests should pin these down. For the timeline, the line pattern over three rows should read "||.". For the picker, spin the month wheel to (month+11)%12. In January that gives December, which is later and stays in the current year, so the expected year depends on whether that month is earlier. For the list: open offline, see the toast and a closed dialog, go back online and load 10 rows, pull down and still have 10. Then stop the server and fling to see "网络错误". Restart it, re-add the twelve orders, fling again, and expect 13 rows. That proves the page was not skipped. I'll move the order seeding and the drag gesture into helpers, since both tests use them.